The replvl screen registers a connectivity broadcast receiver when it is created and never unregisters it. Each time the activity closes, Android reports a leaked IntentReceiver, and the receiver can outlive the screen. The receiver should be released when the activity is destroyed.

In onCreate, replvl builds a NetworkReceiver as a local variable and registers it for ConnectivityManager.CONNECTIVITY_ACTION. Because the only reference is local, nothing can unregister it later. When the activity is destroyed, the registration is still held against the context. That gives the leaked receiver warning and keeps a receiver tied to a dead activity. Reopening the screen stacks up another registration each time.

I'll turn the local into a field and unregister it in an onDestroy override, so it pairs with the registration in onCreate. I'm choosing onDestroy over an onResume/onPause pairing because the register call stays where it is and the receiver still listens while the screen is backgrounded, which is probably what the existing behaviour relies on. If onCreate ever throws before registering, unregisterReceiver on a null or unregistered receiver would throw, so that ordering needs a look. topup has the same local-receiver pattern, and purchasepins registers an inline receiver with no reference at all; both get the same treatment. A test should open and finish the activity and check that no IntentReceiver leak is reported.